The login screen still uses the old toast and dialog widgets. The rest of the app is moving to the single shared alerts library, whose message dialog has a different builder and listener API. The permission-denied prompt should be rebuilt on that library. It should still offer "try again" and "cancel", and both buttons should ask for the permissions again, as before, so the app can go on working.

Right now LoginActivity imports ToastMessage, DialogBuilder and DialogListener from the old widgets packages. It implements the old listener's onButtonClick(int). When a permission is denied, it builds a dialog with setTitle, setConfirmText and setCancelText, and registers itself once through setListener. That single listener call probably fired for either button, so any button asks for the permissions again. The shared library's DialogBuilder uses setMessage, setPositiveText and setNegativeText, and it takes a separate positive listener and negative listener. Its DialogListener callback is onClick(int). So I rename the override, switch the imports, and rebuild the chain.

To keep the old behaviour, the activity stays the positive listener. I also attach a lambda to the negative listener that calls requestPermissions(). Otherwise cancel would just close the dialog, which would quietly change behaviour. LoginTelegram gets the same treatment. Whether the rest of the file's toast calls compile against the new ToastMessage still needs a look. A test should confirm that after a denial, both the positive and the negative button trigger a new permission request.